The MiroVia result screen still relies on UI helpers scattered across several old packages. It takes image loading and shape tinting from dashboard, colour lookup from ui, the palette and background styling from helper, and a snackbar helper with its own name. Sibling screens such as the participation certificate and HDHG registration are moving to one shared set of UI helpers. This screen should do the same and keep its current look and messages: icons, cycling card colours, the arrow background and the failure snackbars. That way the old scattered helpers can be retired without this screen breaking.

Today the result activity builds each row in a ClickableAdapter. The row sets the title, loads the icon through a loadImageRes extension from the dashboard package, and tints cardIcon with setShapeColor from that package too. It picks the colour through getColor(ctx, …) from ui, indexing getColors() from helper by index modulo its size. It styles ivGo with helper's setBackgroundStyle. Failures from fetchMiroViaResults and the "Result will publish…" cases go through showSnackbarWithDefaults. None of this behaviour needs to change. The only problem is where it comes from. Other screens now import all of these from app.ui2, so this file stays tied to packages that are being phased out.

app.ui2 has what I need. It has a top-level getColor(context, res), a cardColors IntArray, and View.setShapeColor, which tints the background. It has View.setBackgroundStyle with a default stroke, a top-level loadImageRes(imageView, context, res) backed by Glide, and Activity.showSnackbar(message, duration) with a short default duration. So I swap the six imports. loadImageRes is no longer an extension, so the ImageView becomes its first argument. getColors() becomes cardColors, read as a property and not called. Each showSnackbarWithDefaults call becomes showSnackbar with the same message text. I could add aliases in the old packages that point to the new ones, but the sibling screens are being edited directly, so I keep them consistent. Aliases would also only delay the cleanup.

Edge cases: cardColors has five entries, and I don't know that getColors() returned the same list. If it differs, row colours may shift. That is a visual difference I should check against the other screens, which already use cardColors. The new getColor does context!!, but ctx here is the activity, so it is non-null. The new snackbar anchors on android.R.id.content with LENGTH_SHORT by default. Whether the old "WithDefaults" helper used another duration or anchor still needs a look. The message parameter from the fetch callback must be a non-null String to fit showSnackbar's signature. That is probably already true, but I should confirm it.

Beyond this file, the remaining users of the old helpers should be migrated the same way before those helpers are deleted. A check should confirm that rows still get distinct cycling colours for indices past the palette length. It should confirm the arrow background still uses the row colour and app_layout_background. It should also confirm that a failed fetch or an unpublished result shows the same snackbar text as before.